The profile centre screen decodes images in three ways: drawable resources, saved avatar files, and the Base64 head photo the server returns. It does this through a private set of image and Base64 helpers in the pingan format package. Several other screens (home, WeChat bind, WeChat register, the HTML page) carry their own copies of the same calls. We want every screen on one shared set of bitmap helpers and on the platform's Base64 decoder, so the old helpers can go away. Avatars, login header backgrounds and the saved head-photo file must behave exactly as before.

In this activity, `BitmapUtils2.decodeResource` supplies the default `my_user_icon` avatar and the `bg_islogin` / `bg_nologin` header images. When the head photo reply succeeds, the code strips whitespace from `response.results` and decodes it with `Base64Utils.decode`. It then turns the bytes into a bitmap with `BitmapFactory.decodeByteArray` and writes it with `BitmapSaver.save`. The file lands under `FormatUtils.getImageDir()`, named from `DateUtil2.formatFileName` of the head photo update time plus `.jpg`. Finally it reads that file back through `BitmapUtils2.decodeFile` for the avatar.

The problem is duplication, not a visible bug. The home and bind screens each import the same three pingan format helpers and the register screen two of them, sometimes under different method names (`getBitmap`, `loadBitmap`, `decodeResource`) for what is the same job. I want one place for resource and file decoding, `BitmapResUtil` in common.util, and one place for writing bitmaps, `BitmapFileUtil.saveBitmap`. Base64 should come from `android.util.Base64` instead of a hand-rolled class.

I could keep the old classes as thin wrappers that delegate to the shared ones, and leave the call sites alone. That keeps the edit small but leaves two names for one thing, and the old package would never empty out. So I change the calls directly in this activity and in the other screens together, and I swap the imports here. Then nothing in this file refers to the pingan format bitmap or Base64 classes any more.

The edge cases are about matching behaviour. The input is stripped of whitespace before decoding, so `Base64.DEFAULT` sees a clean string and its line-wrapping tolerance doesn't matter. What I still need to check is how `Base64Utils.decode` handled malformed input. The platform decoder throws `IllegalArgumentException`. If the old one returned an empty or partial array quietly, this reply handler could now throw where it didn't before. Bad bytes already give a null bitmap from `decodeByteArray`. So I also need to check that `BitmapFileUtil.saveBitmap` accepts null the way `BitmapSaver.save` did. The register screen's comment relies on that, and the bind and register screens use its boolean result in an `if`. `BitmapResUtil.decodeFile` should return null for a missing file, as `BitmapUtils2.decodeFile` probably did, because `FormatUtils.toAvatarBitmap` receives whatever it returns.

The saved path has to stay identical. The comment here says the 3011 case builds the same name, so a later detail reply finds the cached file and skips the download. I leave the path expression as it is and only change the helper that writes it. The home screen saves to the same pattern through the new helper too, so the two still agree. Beyond the screens that already move with this, any remaining callers still need a look before the old classes can be deleted.

A test should pin the following. A Base64 string with embedded newlines decodes to the same bytes through the new path as through the old one. A saved head photo can be read back from the date-based path. A null bitmap passed to `saveBitmap` doesn't crash and reports failure. After logout the avatar and header fall back to the default drawables.